The compatibility check in CompatChecker has unclear parameter and local names: one argument is a generic `str`, and the parsed peer value is called `mPeer` as if it were a field. Readers can't easily tell which argument is the platform version. The names should say what each value means, with behaviour unchanged.

`check` takes a `str` and a `peerVersion`. It returns 0 if either is null. It parses the peer version into a local `mPeer`, using 0 when the string contains a dot. It logs both values and returns 1 when the peer is below 1, 2 when it is above 1, and 0 otherwise. The log message already labels the first argument "Platform", so `str` really holds the platform version. The `m` prefix wrongly suggests a member field. I'll rename `str` to `platformVersion` and `mPeer` to `peer`.

This is a pure rename, so the null check, the dotted-version fallback, the comparisons against 1 and the log text all stay the same. Callers pass arguments by position, so they don't need to change. An existing test, if there is one, should still pass: null inputs give 0, a dotted peer gives 1, "1" gives 0, and a value above 1 gives 2.